The start command launches the app under Robolectric and prints only the home screen's texts. When a popup opens over the home screen at startup, the printed output does not mention it. Someone running the command cannot tell what a user actually sees first. The popup's texts should be printed too, whenever it is showing.

Right now Start calls Runs.launchHome(), prints Runs.texts of the home activity's decor view, and saves a screenshot named "home". A dialog is a separate window with its own decor view, so walking the activity's view tree never reaches it. That is why a popup shown at launch stays invisible in the printout. Robolectric records shown dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I can take that dialog and, if it is non-null and isShowing(), print Runs.texts of its window's decor view on an extra line after the picture path.

The null check covers the case where no popup appears. The isShowing check keeps a dialog that was already dismissed from being reported. Only the latest dialog is printed. If several stack up, the earlier ones stay unreported, and that seems acceptable for now. The screenshot code still probably captures only the activity, so home.png may not include the popup; that is worth a look. The class comment should say that the popup's texts are printed too.